The generated JSON adapters for our backend DTOs, including the one for VoucherTransactionRevertReqDto, are written against types and methods with short, meaningless names. You cannot tell from the code that it is a Moshi adapter, which call reads a property name, or which call raises the "missing" error rather than the "unexpected null" one. That makes these adapters hard to review, debug or compare with Moshi's documentation. I want them written in terms of the real Moshi API and clearly named helpers. Their JSON behaviour must stay exactly the same.

Today VoucherTransactionRevertReqDtoJsonAdapter extends a class called vb2. It builds its name table with ec2.a("items") and gets its list adapter from i33.b with a type made by ir6.d(List.class, VoucherReqData.class). It reads through an hc2 (h, p, G, H, J, j) and writes through a qc2 (h, l, i). Errors come from cp5.j and cp5.e, the null-value failure from ValueDispatcher, and toString from ErrorMapper. From the shape I can tell this is Moshi's generated-adapter pattern: begin object, loop while there is a next name, select against options, skip unknown names and values, end object. None of the names say so, and ErrorMapper building a plain string is misleading on its own.

The cause is simply that the adapter is coded against unclear aliases instead of the library it uses. I want the class to extend JsonAdapter and use JsonReader.Options.of, Moshi.adapter and Types.newParameterizedType. The read side should call beginObject, hasNext, selectName, skipName, skipValue and endObject, and the write side beginObject, name and endObject. Errors should go through Util.unexpectedNull and Util.missingProperty. Because fromJson and toJson on the real JsonAdapter are declared to throw IOException, the overrides need that throws clause. The two local helpers also get names that match what they do: ErrorReporter for the null-pointer throw and StringUtils2 for the string builder. An alternative would be to just add comments mapping each short name to its meaning. That leaves the code unreadable and still impossible to compare with Moshi's docs, so a rename is better.

The behaviour has to be identical, so I keep the control flow line for line. Index -1 still skips both the name and the value, and 0 still reads items. An items value that reads as null still throws inside the loop through unexpectedNull. An empty list still passes. Reaching endObject without ever seeing items still throws through missingProperty, a different call than the null case, and that distinction must survive the mapping. I must be sure cp5.j really corresponds to unexpectedNull and cp5.e to missingProperty, and not the reverse. toJson still writes exactly one "items" property, and a null value still fails with the same "value_ was null! Wrap in .nullSafe()…" message. toString still returns "GeneratedJsonAdapter(VoucherTransactionRevertReqDto)" with the 52 length hint.

This is not a one-file job. The sibling adapters follow the same pattern: VoucherReqData with its mask and cached constructor, EpiSearchSettlementReqDto, and EpiRefreshTokenReqDto. They need the same translation, or the project ends up half in each vocabulary. The helper classes behind ErrorMapper and ValueDispatcher have to be renamed where they are defined, and every other caller probably needs updating too. I still need to search the project for remaining references to the old names. Any code that registers these adapters with a Moshi instance also needs a look, since the constructors now take Moshi instead of i33.

I should be careful about ordering in the Options tables. The switch indices depend on the order of names passed to Options.of, so I copy the name arrays unchanged. Where the list type is built, the parameterized List of VoucherReqData must keep the same element class, or Moshi would resolve a different adapter.

Tests should pin down the unchanged behaviour. A round trip of a DTO with several vouchers should produce and parse {"items":[…]}. Unknown top-level keys should be skipped, and an empty items array should parse. "items": null should fail with Moshi's unexpected-null error, while an object with no items key should fail with the missing-property error. Calling toJson with a null value should throw a NullPointerException carrying the nullSafe message, and toString should return the expected text.